The app's shared base activity and its web page activity are being replaced by renamed classes, and the payment flows are moving over to them. The generic third-party web checkout still refers to the old classes, so it will not build, or it will quietly stop opening the checkout page because the host activity no longer matches the type it checks for. It should keep its current behaviour against the new classes: hide the loading dialog and open the server's URL as an ordinary page, with no pay flag.

Today ThirdWebPayImp asks HttpMethods.fetchProductByCode for a checkout URL. When the result arrives, it checks whether mActivity is a BaseActivity. If so, it switches to the UI thread, hides the loading dialog, logs the URL and starts WebActivity with only the "URL" extra. It sets no isFromPay flag, so the page is treated as ordinary. The ApiRequest also gets mActivity cast to BaseActivity as its error listener.

The base activity now lives in BaseActivityNPC0, which extends AppCompatActivity and implements ErrorListener, and the web page is WebActivityNPC0. The reason for those names is unclear to me, but they are what the rest of the pay package is moving to. PayPalPayImp, BrivetorPay and WebPayImp already reference them. I could keep the old BaseActivity around, but then the instanceof guard would be tested against a type the real activities may no longer extend. The callback would then do nothing and never open a page. So I point every reference at the new types: the instanceof check, each cast, the Intent target, the ApiRequest argument, and the comment that names the web activity.

Behaviour should otherwise stay the same, including the existing edge cases. The cast passed to ApiRequest still runs before the request is sent, so a host that is not a BaseActivityNPC0 probably fails there rather than being skipped by the guard. Whether WebActivityNPC0 is registered in the manifest still needs a look. A test should pin down that, with a BaseActivityNPC0 host, a returned URL starts WebActivityNPC0 with exactly that "URL" extra and no isFromPay, and that the loading dialog is hidden.